Cancelling a new upload with cancelRequest on a BuiltUpload does not stop it. The upload goes on, finishes, stores the file and calls the save callback, although the caller cancelled it. A cancelled new upload should call nothing back and store nothing.

Today the cancel branch, when isCallForUpload is set, clears that flag and sets BuiltAppConstants.cancelMediaFileUploadNetworkCalls. It then walks only BuiltAppConstants.updateUploadAsyncInstanceList, and for each UploadAsync whose request is not null it does the cancelling work, after which that list is emptied. Tasks for brand-new uploads are probably tracked in BuiltAppConstants.uploadAsyncInstanceList. That list is never walked here, so a new upload's request stays open and its callback still fires. The smallest fix is to move the contents of uploadAsyncInstanceList into the update list before size is read, then clear the new-upload list. I take this over writing a second loop because the cancelling logic then lives in one place. Reading size after the merge matters. Otherwise the appended tasks would be skipped.

One edge case is a cancel that comes while the new upload is still blocked reading its file. The test should open a save on a file that never finishes being read, for example a FIFO the test holds open. It should call cancelRequest, then close the writer and wait. It should assert that the callback is never called and that nothing is stored. I still need to check that UploadAsync for a new upload sets request the same way an update does.